The coupon and wallet tests assume every coupon in the server's store belongs to the logged-in user and is still held. That stops being true once the seed data's coupons belong to the demo account and some of them have been spent on an order. The tests then expect the wrong number of rows and the wrong red-packet and mall counts. They should check only the coupons the screen should show: those of the demo user that have not been used in an order.

Right now `couponsAndLuckyMoneyListWhatTheUserHolds` sets up a user with `Personal.newUserLoggedIn()`. It then compares the coupon list's adapter count to the size of the whole `coupons` list in `Store`. It checks the "满…元可用"/"无门槛" and "有效期至…" texts for every coupon in that list. The wallet part counts every stored coupon as a mall coupon when it checks `tv_red_num` and `tv_shop_count`. This only works while the store holds nothing but coupons the app should show. Other tests in this change now make real joins, orders and payments. The seed's coupons belong to the demo account, and a coupon tied to an order carries an `orderId`. Such a coupon is no longer held, so the raw store size overstates what the screen lists.

I'll log in as the demo account with `AccountTest.login("13800000000", "123456")`. Then I'll build the expected set once: coupons with `userId` 1 and no `orderId`. The row count, the per-coupon text checks and the wallet's mall count all use that one set. That keeps the three assertions consistent. I'm choosing to filter in the test over clearing or rebuilding the store, because the point is to pin down the filtering the screen does. I infer that the demo account has userId 1 from the seed, and that should be checked against it. Whether a logged-in demo account replaces the fresh user from `newUserLoggedIn` for the request also needs a look.

One edge case is a coupon whose `orderId` key is present but empty. `containsKey` treats it as used, which I believe matches the server. Another is zero held coupons: then the text loop checks nothing, but the count assertions still hold. The test should pin down that only the user's unused coupons appear, both in the list and in the wallet's red-packet and mall counts.